AutoRefreshWorker, along with several neighbouring classes, builds its streams through the j$ desugaring helpers (Collection$_EL.stream and j$.util.stream.Collectors) instead of the platform collection APIs. That adds an unneeded library dependency and makes the code harder to read. The wanted outcome is plain java.util stream calls that compute the same sets and lists as today.

AutoRefreshWorker uses the desugared stream API in two places. The first wraps actionQueue with Collection$_EL.stream, filters with FormatPredicate(14), maps with KeyMappingFunction(11) and collects into a Set through j$ Collectors.toSet. Those keys are then removed from parentMap so their referrers are not queued again. The second, used only when flag 45382418L is on, streams AutoRefreshController.REFRESH_ENTITY_TYPES through MultiplexFunction and collects with agox.a. Otherwise the fixed list is used as is. I want to call .stream() directly on each collection and import java.util.stream.Collectors, and leave the filter, map and collect steps exactly as they are. The other option is a one-off helper that hides the j$ calls, but the same rewrite is being applied across the sibling classes, so using the native form keeps them consistent.

Two points still need a look. The custom predicate and function classes, and the agox.a collector, must implement the java.util.function and java.util.stream interfaces and not the j$ ones, or this will not compile. That probably means checking those classes. Once the j$ imports are gone, nothing else in this file should depend on them. Tests should confirm that keys passing FormatPredicate(14) are still dropped from parentMap, and that both branches of the flag still produce the same agri range.